Several Android framework calls are passed bare numeric literals where named constants exist: the shared-preferences mode as 0, the window feature as 1, the colour as 0 and the toast duration as 0. Readers have to decode these by memory or from comments. They should read as the constants they stand for, and behaviour must stay exactly the same.

In the favorites loader, the favorite list is read with getSharedPreferences("preferenceFavoriteList", 0). The 0 means private mode, but nothing at the call site says so. The same habit shows up elsewhere. MainActivity opens "PREFER_OTHER" with 0 and a trailing comment explaining it. ActivityClickHandler requests window feature 1 with a comment saying it is FEATURE_NO_TITLE, sets a ColorDrawable(0) background, and shows a Toast with duration 0. I am replacing each literal with its named constant: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. These have the same values, so runtime behaviour does not change, and the comments that only decoded a number can go.

In this class, the runnable is not a Context, so I need to import android.content.Context. MainActivity inherits MODE_PRIVATE and can use it unqualified. There is no behaviour to test. What matters is that everything still compiles and that favorites load from the same preferences file as before. Other call sites with bare literals probably exist and still need a look.